The clock style page, written in Java, talks to the Kotlin clock style adapter awkwardly. It can't read or set simple adapter state like the listener, thumbnail size, the "more" item and clock face settings, or the setting groups directly. It also has no way to remember that the user already expanded the list through the "more" item, or to ask for every row to be rebound. Worse, when the page is hidden, wallpaper and thumbnail loads keep running and may update a page nobody sees. Hiding the page should drop that pending work.

Today the adapter exposes `listener`, `thumbnailSize`, `showMoreItem`, `showClockFace`, `clockFaceGroup` and `settingGroups` as ordinary Kotlin properties, so Java only sees getters and setters. The Java page is written in field style, and in `onColorSelected` it even reads `adapter.thumbnailCache` as a field. That can't work for a plain `val`. I'll mark the properties the page uses with `@JvmField` so Java can use them as fields. I'll switch the one `thumbnailCache` access to `getThumbnailCache()` rather than exposing the cache too. The recycler view's `spanCount` becomes a public `@JvmField` for the same reason. I'm also adding an `expanded` flag, defaulting to false, to record that the "more" item was used, plus a `refresh()` that simply calls `notifyDataSetChanged()`.

For hiding, I'm cancelling only the children of `wallpaperUpdater.scope` and `thumbnailCache.scope`, not the scopes themselves. A cancelled scope would reject every later launch, and the page can be shown again. `cancelChildren` on a context quietly does nothing when the context holds no Job, so both scopes still need a check that they carry one.

One edge case is that rows refresh only after `makeThumbnails` finishes. If a thumbnail job is dropped mid-way, the rows may stay without cached views until thumbnails are requested again, so the showing path probably has to restart that work. A test should launch work on both scopes, hide the container, and assert those jobs are cancelled. It should then check that new launches on the same scopes still run, and that `expanded` starts false.